The upload-image-list builder is called `UploadImgListBuilder2`. The "2" suffix says nothing about what the class configures, and it reads like a leftover temporary copy. Every screen that sets up a photo upload list uses this name. Rename it to something that says it builds the upload image list view, and update every caller so the project still compiles.

In this dialog, `firstUploadImgList` gets a builder with a limit of three photos, and `secondUploadImgList` gets a builder with a limit of one, both with `setSingle(true)`. Both are built from `UploadImgListBuilder2` through the fluent setters. The only problem is the name. I'm choosing `UploadImgListViewBuilder` because it matches `setUploadImgListBuilder` on the view it configures. The simpler alternative, just dropping the suffix, would probably collide with or confuse an existing builder name, so I'm not doing that. Nothing about the behaviour changes: same package, same setters, same limits.

This is a type rename, so everything that refers to the class must change together. That covers the import and both constructions here. It also covers the `MutableLiveData` builder fields in the view models (FeedbackViewModel, FieldSignMapViewModel, MalfunctionInfoViewModel, ReportWindowViewModel, and others), and the casts in the data-binding implementations. Any layout XML variables typed with the old name still need a look. The check is a clean compile, plus confirming that each upload list still enforces its configured maximum.